The parsers for the "Contacts" array and similar lists deserialize each element through an opaque class `j` and its method `a`. That is hard to read and hard to keep up. Each element should instead be deserialized with the standard Gson API, with the same results as today.

Right now ContactParser takes each contact's JSONObject, turns it into text, and hands that text with the Contact class to `new j().a(...)`. Whatever comes back is returned. The `com.c.a.j` import and the class comment both refer to that unclear name, so a reader can't tell what library is doing the work. The sibling parsers for MailUid, MessageVar, ConflictVar and LabelVar follow the same pattern. I want to switch all of them to `com.google.gson.Gson` and `fromJson` together so they stay consistent.

I'm keeping each parser's shape as it is, including the pre-constructed Contact that gets overwritten straight away. The goal is only to swap the call, not to restructure anything. I'll update the comments to match. I still need to confirm that Gson is on the build classpath. A test should feed a sample contact JSON object through the parser and check that its fields land on the Contact.